In the packages screen presenter, the local adapter in `packages` is still called `homeAdapter`. It holds a `PackagesAdapter` and has nothing to do with a home screen, so the name misleads anyone reading the code. Rename it after what it holds. Behaviour must stay exactly the same. The banks and offers presenters have the same leftover names and get the same cleanup.

In `PackagesPresenter.packages`, a `PackagesAdapter` is built up front so that the success callback and the final `setAdapter` call share one instance. The variable is named `homeAdapter`, which is probably left over from a home-screen presenter. It is used in three places: at construction, in the success branch (`addAll` on `packagesModel.getData()` followed by `notifyDataSetChanged`), and in `rvPackages.setAdapter` at the end of the method. I'm renaming it to `packagesAdapter` in all three places. This is purely a rename. The scheduler ordering, the shimmer handling and the failure paths that hide the list all stay as they are.

I considered naming it generically, for example `adapter`. Naming it after the concrete type matches how the sibling presenters are being fixed: `BankAccountsPresenter` gets `banksAdapter`, and `ProviderRequestDetailsPresenter` renames `salonCommentsAdapter` to `offersAdapter`. The one thing to watch is missing a reference, which the compiler would catch anyway. There is nothing new for a test to pin down. Existing behaviour should be unchanged, so a build plus a quick check that the list still fills in and the shimmer still clears is enough.